In the history-taking filter bar, a tab's label returns to the default dark grey whenever its dropdown closes, even after the user has picked a department, status or time. The label should stay highlighted while a real selection is active and go back to grey only when it still shows its default text. Without this, users can't see which filters are applied.

Each filter popup's onDismiss listener currently does two things without any condition. It sets the tab text (tv2 or tv3) to color_333333 and resets the arrow to icon_arrow_yuan1. So whatever colour the selection logic gave the label, probably a highlight, is overwritten every time the popup closes. I'll keep the arrow reset as it is. I'll make the grey reset depend on the label still showing its placeholder text: "科室" for the department tab, "状态" for the status tab, and either "全部时间" or "时间" for the time tab.

Comparing against the placeholder text is the smallest fix. It uses what the TextView already shows, so I don't need to add a separate selected-state field. The downside is that the strings are duplicated, so I still need to check that whatever sets these labels elsewhere uses exactly the same text. Otherwise a cleared filter would stay highlighted. The status and time popups both write to tv3, so the time check has to accept both time placeholders. A test should open a popup, choose a value, dismiss it and confirm the colour is kept; then reset to the default and confirm the label is grey again.